Null checks on constructor parameters and on values returned from getString are currently routed through ScreenComposables, a UI composables holder whose name says nothing about null handling. This spreads an odd dependency across view models, view holders and fragments. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers directly, so the intent is clear and these classes no longer lean on an unrelated UI utility for basic argument validation.

Right now the TimetableBookingViewModel constructor validates context, settings, inductionAssistantRepository and taskServiceRepository through ScreenComposables.checkParameterNotNull. It also checks the duration string from context.getString with ScreenComposables.checkNotNullWithSuffix before wrapping it in a BookingInfo with BookingInfoType.BOOKING_INFO_DURATION. The behaviour I want to keep is the same: fail fast on a null argument and name it, and flag a null platform return tagged "getString(...)". kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the same tagging convention appears in the related files. So I import Intrinsics and swap each call one for one, keeping the name strings exactly as they are.

I am not touching other ScreenComposables uses. ShopFilterFragment still calls ScreenComposables.throwUninitialized for binding, and that is a separate concern. The same swap goes into ExerciseCardHolder, ShopFilterFragment and CategoriesShopController. In ExerciseCardHolder, the unclear a_2.b drawable lookup also becomes ContextCompat.getDrawable. Other callers of the old helpers probably still exist and need a look. One edge case: the exception type and message from Intrinsics may differ slightly from the old helper's, so any test should assert on the parameter name in the message, for example "context". Tests should check that passing null for each constructor argument throws and names that argument, and that valid inputs still produce the duration BookingInfo entry.